Editing the password of an existing membership goes wrong whenever the edit is anything other than typing or deleting one character at the end. Inserting or deleting in the middle, pasting, replacing a selection, or using spaces leaves the stored password different from what the user entered. Sharing or reading the record while the password is hidden picks up the mask characters instead of the password. Separately, adding a first expiry date to an existing membership keeps its old reminder timestamp. Passwords should always match what was entered, and a newly set expiry should restart reminders.

Today the membership screen keeps the real password in strUserPassword because etPassword may show a masked form while isShowPass is false. The only tracking happens in afterTextChanged. It strips spaces from the field, compares lengths with strUserPassword, and then either appends the field's last character or drops strUserPassword's last character before redrawing through onTogglePassForce. So any edit away from the end, any paste of several characters, any selection replacement, and any password containing spaces is misrecorded. The method that reads the fields alongside expiryDate, websiteUrl and loginId is also wrong: it takes password straight from etPassword, so with the password hidden it picks up the mask.

Length comparison cannot recover what changed. The watcher already receives the exact edit in onTextChanged: count characters starting at start replaced before characters. I'll add an et_password_memb case there that splices strUserPassword the same way, using the substring before start, then s.subSequence(start, start + count), then the substring from start + before. When the password is hidden, the inserted characters in s are the ones just typed or pasted, because the mask only appears after the redraw, so the splice takes real characters. afterTextChanged then only has to check whether the field still shows strUserPassword, either as plain text or as PassUtil.hidePass of it. If it doesn't, it redraws. Dropping the space stripping makes spaces count like any other character.

The catch is re-entry. onTogglePassForce calls setText, which fires onTextChanged again with start 0 and the whole text replaced. Splicing that would overwrite the password with the mask. So the splice is skipped when s already equals the expected rendering, and afterTextChanged's check is the same comparison, so the nested call does nothing. Both are gated on !isCreate, as the old code returned early for create mode. When the password is shown, a normal edit makes s differ from the old strUserPassword, so it is applied, and afterwards the field matches and no redraw happens. I'm assuming hidePass produces one mask character per password character. That still needs a look, because the equality checks depend on it.

The field-reading method should assign strUserPassword directly instead of reading etPassword. The same two fixes belong in the other credential screens: OthersActivity, WebLoginActivity and EmailAccountActivity each have the same length-based watcher and read the password from the field when sharing, so they should change together to stay consistent. The expiry fix is separate but in the same save path. The lastReminder reset currently requires the stored record to already have an expiry that differs from expiryDataTxt. I'll also reset it when the stored expiry is null, because a first expiry should start reminders the way it does for a new record.

Tests should pin down these cases while the password is masked: typing at the end, inserting in the middle, deleting a middle character, pasting several characters, replacing a selection, and a password containing spaces. After each one, strUserPassword must equal the intended text and the field must show a mask of the same length. A toggle to shown and back should leave strUserPassword untouched. The shared or saved object should carry the real password while it is hidden. For expiry, setting a first expiry on an existing record should update lastReminder, a changed expiry should update it as before, and an unchanged one should not.